When the home screen's view is torn down while a location request or the user-info request is still pending, the late result can still act on the home screen. It either writes into views that no longer exist or touches the pager adapter before it has been created, and that risks crashes. Late results should be ignored after the view is gone.

In HomeFragment, the user-info success handler saves the grade name and id. It then calls fragmentPagerAdapter.getCount() and updates the current page's BaseFragment. If the response comes back before the adapter has been built, fragmentPagerAdapter is still null and this throws. A null check ahead of the count comparison skips the page refresh in that case, while the grade name and id are still saved. The location client works the same way. Nothing stops mLocationClient when the view goes away, so a location result that arrives afterwards can write into views that are gone.

I stop the client in onDestroyView rather than onDestroy. A fragment's view can be destroyed while the fragment lives on, and the views are what the result would be written into. I should check that stop() is harmless if the client never started. CitySelectActivity gets the same teardown in onDestroy, and ZLOrderDetailActivity cancels its timer there. A test should destroy the view mid-request and assert there is no crash and no view update.